Two download helpers, the layout-library zip helper and the font zip helper, each carry their own copy of the same plumbing. Each has an anonymous download callback that forwards start, progress and failure to the caller, its own inline MD5 check ("no checksum given, or checksum matches"), and its own buffered stream-copy loop. The copies already differ: the font helper closes its output stream even when a copy fails, but the layout unzip does not. I want one shared version of each piece so both helpers behave the same and fixes land in one place.

Today `downloadZipFile` in ZipUtils hands `finalHttp.download` an anonymous `AjaxCallBack<File>`. Its `onStart`, `onLoading` and `onFailure` only pass the call on to the `DownloadCallback`. Only `onSuccess` does real work: it checks the MD5 and unzips on a background thread. The font helper has the same three forwarding methods, written out again. The MD5 rule exists twice. ZipUtils treats an empty `getZipMd5()` or a case-insensitive match against `md5(file)` as success. The font helper writes the negation by hand, as not-empty and not-equal, and then throws an IOException. Both forms agree today, but only because someone negated a compound condition correctly, and nothing keeps them in step.

To fix the forwarding I will pull it into a public abstract static class nested in ZipUtils, `ZipCallBack`. It extends `AjaxCallBack<File>`, holds the `DownloadCallback`, and overrides only start, progress and failure. Each caller subclasses it and supplies its own `onSuccess`, because that is the part that really differs: one unzips a whole tree on the handler's thread, the other extracts a single picture. I prefer a base class to a factory that takes a success lambda. Both call sites already use anonymous-subclass style, so they change very little.

For the checksum I will add `md5Matches(detail, file)` and make `md5` private, so callers cannot rebuild the condition themselves. Other callers of `md5` in the project still need a look before it goes private. The rule stays exactly as it is: an empty expected hash counts as a match, and the comparison ignores case. The font helper then becomes `!ZipUtils.md5Matches(...)`, which is the same as its current check.

The copy loop moves to a public `copy(InputStream, OutputStream)` in ZipUtils, taken from the font helper's version, which closes the output in a finally block. ZipUtils' `unzip` currently writes each entry with its own buffer and closes the FileOutputStream only if no exception is thrown. With the shared `copy`, the entry's output is closed even when a read fails partway. The zip input stream is still closed by `unzip` only on the normal path, and I am leaving that as is. The loop condition moves from `!= -1` to `> 0`. With a non-empty buffer a read returns either a positive count or -1, so it ends at the same point. `copy` leaves the input open, which the zip loop needs so it can read the next entry. In the font helper I can then drop its private `copy`, its forwarding overrides, and the imports for `TextUtils`, `AjaxCallBack`, `InputStream` and `OutputStream`.

A test should pin down the checksum rule. An empty expected MD5 should match. A correct hash in upper or lower case should match. A wrong hash should not match. A test of `copy` should check that bytes come through unchanged and that the output is closed both on success and when the input throws. A small check should also confirm that the callback base class sends start, progress and failure to the `DownloadCallback` with the same arguments.